When a checklist has two open items with the same text, ticking one of them from the checklist home-screen widget goes wrong. The handler finds the target by its text, so it toggles the last match rather than the item the user tapped, and the earlier duplicates are dropped from the saved list. Ticking an item on the widget should tick exactly the item at that widget position and leave every other item, duplicates included, as it was.

Right now the check-todo branch in `TodoWidgetHandler` uses the widget's position to look up `uncheckedItems[position].text`. It then rebuilds the whole list from `allItem` and treats any row whose text equals that content as the target. With "Milk", "Milk", "Bread", every "Milk" row matches. According to the existing comment, only the last match ends up toggled and moved, and the earlier duplicates are lost from the saved list. The root cause is that identity is inferred from text, while the widget position only counts unchecked items.

Rather than changing what the widget sends, I'll keep the position and resolve it the same way the widget counts. While walking `allItem`, I keep a running `uncheckedIndex` that increments on every unchecked item. The target is the first unchecked item whose index equals `position`, so the condition needs `zTodo == null` and `!isChecked()`. Every other non-empty row is copied unchanged, so duplicates survive. The existing `position < uncheckedItems.size` guard stays in place. I increment the counter before the empty-text check, because `uncheckedItems` probably includes empty unchecked rows too and the two counts need to agree; that is worth confirming. I'll also correct the comment. In the same handler, the `addTodo` path leaves the activity open when the note is missing, so I'll make it finish in that case as well.

The test should build a checklist of Milk, Milk, Bread and then send `checkTodo` with position 1. It should assert that the handler activity finishes and that the saved todos, sorted, are Bread unchecked, Milk unchecked and Milk checked.